The filter screen test only checks that picking "plots only" hides the bedroom and possession sections and that choosing another type brings them back. Nothing checks the budget. When the filter screen opens with a minimum and maximum price, it should show the minimum as given. On applying the filters, it should hand back the same minimum and maximum, along with the property types that were picked. If the budget were lost or changed on the way through, users would get results in the wrong price band and no test would notice. Extend the existing test so the budget is covered too.

Today the test opens SearchFilterActivity with only "from_activity" set to "0". It checks that the possession option tagged "Within a year" exists, taps the property types to select plots only, and confirms that view_bedrooms and possession_date go GONE. It then taps the type tagged "1" and confirms bedrooms become VISIBLE again. The screen is never given a budget, and the result of applying the filters is never read. So the round trip of priceMin and priceMax through the screen is not covered, even though the search results depend on it.

I prefer to extend this test rather than write a separate one. It already builds the activity and walks the type selection, so pressing btn_filter at the end also checks the type list after a deselect-and-reselect sequence. I pass priceMin 2500000 and priceMax 10000000 as int extras. For the displayed minimum I compare budget_min's text against AppMethods.GetAmountStringWithDecimal(2500000) rather than a literal string, so the test follows whatever formatting the app uses. That adds imports for TextView and AppMethods. To press the button I use the existing click helper, which lets the main looper re-enable ButterKnife's shared debouncing. Calling performClick directly could be swallowed after the earlier taps. The returned values come from shadowOf(filter).getResultIntent().

The test should pin down several things. priceMin and priceMax come back unchanged as int extras. Both are read with a default of 0, so a missing extra fails. propertyTypes comes back as exactly "6" then "1", which checks both the content and the order after plots was kept and type 1 was added. The test only asserts the displayed minimum; the maximum's label is left unchecked. The name changes to budgetIsKeptAndPlotsOnlyHidesBedroomsAndPossession, and the doc comment changes to describe the broader scope.